The onCreate method in Chistka carries clutter that does nothing. It stores a copy of the activity in a local variable, casts the layoutX view to LinearLayout only to call post on it, and keeps an import that serves only that cast. I want this tidied so the banner-loading code reads simply, with ad selection and loading behaving exactly as they do now.

Right now onCreate sets the content view, finds layoutX, casts it to LinearLayout and posts a Runnable to it. The Runnable reads the display metrics through a captured local, chistka, which holds this. It picks a Leadbolt banner id from the screen width and builds an AdController with that same local. The cast does no work, because post is defined on View, and the local exists only so the anonymous class can reach the enclosing activity. The inner class can reach the activity directly. An unqualified getWindowManager() resolves to the outer Chistka, since Runnable has no method of that name. The AdController constructor needs the activity itself, so there I write Chistka.this, because a bare this would be the Runnable.

With the cast gone, the LinearLayout import is unused, so it goes as well. Nothing else in the file should need to change, although I should check that no other code relies on layoutX being typed as a LinearLayout here. The width threshold, the banner ids, the Airpush setup and the loadAd call stay exactly as they are. There is no real logic to test. A quick run on a narrow screen and on a wide one should show that the same banner still loads on each.